The item-content lambdas for the forum, search, profile, compose and error lists still expect the old theme colours type. The screens that build these items, and the renderers they call, are moving to the newer theme colours type. As a result, these items no longer line up with their callers. Where the captured colours are cast back, the wrong type either fails to build or fails at runtime when the item is drawn.

The wanted outcome is that every item variant takes, stores and passes on the same theme colours type that the rest of the list code now uses, so that the lists render again.

The class holds five untyped captured slots and a `classId`, and `invoke` switches on that id. Several constructors take theme colours as a typed parameter and store it in `captured3`. Those are the ones with the expanded state, the one with `themeColors` as the second argument, the one with `themeColors` first followed by three strings and a `SiteContext`, and the generic one with `themeColors` first. Almost every branch of `invoke` then casts `captured3` back to `ThemeColors`. The cast value is handed on to `BbcodeRenderer.RenderTextRange`, to the various `ForumLambda` and `RouteTask` instances, and to `ShimmerComponents.shimmerContainer` and `ItemCard.card` content.

The problem is a type split. Neighbouring item lambdas such as `ListItemContent2`, `CreditRankItemComposable`, `FeaturedListItemLambda` and `ListItemComposable` are switching their fields, constructors and casts to `ThemeColors2`. If this class keeps `ThemeColors`, two things go wrong. Callers that now hold a `ThemeColors2` cannot reach these constructors. And any value that does reach `captured3` by the untyped path would be cast to the wrong class inside `invoke`. The downstream constructors and `RenderTextRange` probably need the new type as well, so the old cast would not fit them anyway.

The fix I want is a plain, consistent rename of the type in this class. Every typed constructor parameter becomes `ThemeColors2`, and every cast of `captured3` in `invoke` becomes `(ThemeColors2) captured3`. The code itself suggests two other routes. One is to leave the parameters as `Object` and cast late. The other is to convert between the two colour types at the boundary. I reject both. The first hides mismatches until runtime. The second keeps two representations alive in a path that should carry one. I also keep `captured3` as an `Object` field. The slot layout is shared across all class ids, and retyping it would ripple into constructors I do not otherwise need to touch.

Overloads need care. There are two six-argument constructors, one taking `(Object, ThemeColors2, …, int)` and one taking `(ThemeColors2, Object, …, int)`. A call that passes a `ThemeColors2` in both of the first two positions would be ambiguous. I need to check the call sites for that. Any caller still passing the old type should now fail to compile, which is what I want, because it flags call sites that were missed. The control flow stays as it is: the expanded check that picks slot 4 or `expandedSlot`, and the empty-title path that still opens and closes its replace group. So slot positions do not move.

Other code has to follow. The constructors of `ForumLambda` and `RouteTask` for the ids used here, `BbcodeRenderer.RenderTextRange`, and the content lambdas handed to `ItemCard.card` and `shimmerContainer` must accept `ThemeColors2`. I still need to look at each of those. Whoever constructs `ItemContentLambda8` must also pass the new type. The same refactor is switching some `ValueState` uses to `MutableState` in a sibling class, and that does not touch this file.

A test should build each `classId` variant with a `ThemeColors2` instance and compose it. It should confirm that no cast fails and that the colours reach the inner content. It should also check that toggling the expanded `MutableState` still switches between the two slots. Finally, it should check that an empty title renders no title row without disturbing the groups around it.